Our theming code calls into the magicasakura theme library and the support library through short names whose meaning is unclear: i.a for colour lookup, l and m as widget base types, a_() as the tint callback, and android.support.b.a.i as a drawable type. These do not match the names the libraries publish, so the code is hard to read and breaks against the real library API. The toolbar, card view, switch, FAB, window layout and list-divider code should all use the libraries' real, descriptive API while behaving exactly as they do today.

Today ThemeActionToolBar extends a base type called l and overrides a_(). It resolves R.color.bc through i.a and turns it into a cached PorterDuffColorFilter, tintFilter. ImageView children get a colour filter, TextView children get their text colour set, and the navigation icon is tinted through DrawableUtil.tintDrawable. When a_() runs, it calls super, clears tintFilter and calls tintAllChildren so the next pass uses the current colour. To read an existing filter it checks for android.support.b.a.i. From API 24 it uses getColorFilter. Below that it reads a private mColorFilter field by reflection through ActivityThreadReflector.getField.

None of this logic is wrong. The trouble is the names. i.a, l, m, a_() and android.support.b.a.i don't describe what they are, and they don't line up with the public API of either library. The same pattern shows up across the theme-aware classes. TintCardView and Switch implement m and override a_(). Fab and FitWindowLayoutV2 already name ThemeUtils and Tintable but still call ThemeUtils.a and ThemeUtils.c, plus ViewCompat.t and ViewCompat.s. Three fragments build their list dividers with com.bilibili.magicasakura.b.i.a. So I'm mapping each call to its real name. Colour-by-id lookup becomes ThemeUtils.getColorById and theme-attribute colour becomes ThemeUtils.getThemeAttrColor. The toolbar base is TintToolbar, the tint interface is Tintable and its callback is tint(). The vector type is android.support.graphics.drawable.VectorDrawableCompat, and the ViewCompat calls become getFitsSystemWindows and requestApplyInsets.

The code does suggest another route: keep the short names and add comments or wrapper helpers that explain them. I'm not doing that. The short names are not stable API, and a wrapper would still sit on top of them. Pointing directly at the published names is the only option that stays correct as the libraries change. A local helper would also add indirection to every colour lookup for no gain.

The override rename is the part that needs care. The toolbar's tint() has to match the method TintToolbar actually declares, and Switch's and TintCardView's tint() have to match Tintable. Otherwise @Override fails, or the theme refresh never reaches these classes. That would be worse than it sounds for the toolbar. Its override is the only place tintFilter gets cleared, so a missed override would leave stale colours after a theme switch. Switch calls the tint method from all three constructors, so every one of those calls must move to tint() too. In the vector checks, the instanceof tests and the class passed to getField must all name VectorDrawableCompat, because the reflection needs the class that declares mColorFilter. The SDK 21 and SDK 24 branches keep their current structure. Some comments and javadoc still refer to i.a and a_(), and they need a look so they don't describe names that no longer appear.

Other places probably use the same short names, such as other widgets, layouts and fragments. The build will show whatever remains. The divider builders in the fragments, com.d.a.b_2.a_2 and com.d.a.a_2.b_2, are part of this too, but I'm only touching the colour argument there.

A test should pin down that behaviour is unchanged. The toolbar's tint() must clear the cached filter and re-tint ImageView and TextView children with the current R.color.bc. A VectorDrawableCompat's filter must be read correctly both at API 24 and above and below it. The Switch thumb must use R.color.ga when checked and R.color.bg otherwise. TintCardView must reapply its background colour resource on tint(), and the FAB must still set its background tint when it has no drawable.